The weather screen no longer lines up with the rest of the app. It still refers to the old location tool and the old package paths for the click helper, and it builds daily rows with field names the daily data model no longer uses. The hourly and daily display logic is written out inline, once in the observers and again for the refresh button, so the two paths can drift. A failed or empty city search should simply fetch nothing rather than crash. Tapping the city label should open the city picker as a popup that is torn down when dismissed.

Today `WeatherFragment` uses `AmapTool` from `location` and `setDebouncedClickListener` from `ui`. The location helper is now `LocationHelper` in `app.location`, and the click extension lives in `app.ui`. `LocationHelper.searchPoi` takes a plain function of `(List<PoiItem>?, Int)`, not the `AmapTool.PoiSearchCallback` interface with its success and failure methods. So the anonymous callback object in the saved-city branch has no counterpart any more. That branch has to hand `searchPoi` something of the new shape. `PoiSearchCallback` with kind 0 already does what the anonymous object did: it takes the first POI and requests 24 hourly and 15 daily entries, longitude first. I'm also changing its check to `isNullOrEmpty`, so a null result from a failed search fetches nothing instead of throwing at `!!`. That matches the old behaviour, where the failure callback was a no-op.

The observers for `_hourDay` and `_weatherDay` each build their lists inline. The tvCheck click rebuilds the hourly list a second time with the same code. `WeatherFragmentActions` already acts as the fragment's shared callback, selected by index. Routing index 0 (hourly) and index 1 (daily) through it puts the work in one place, and the refresh click can call `WeatherFragmentActions(this, 0).invoke(...)` directly. Keeping the inline lambdas would mean two copies of the hourly logic again. I still need to check that index 0 and 1 in `WeatherFragmentActions` do what the old lambdas did: whether they still drop the first hour and first day with `removeAt(ZERO_INDEX)`. The doc comment on `combineHourlyData` should only describe the merge itself, not what callers later remove.

Because those helpers live outside the fragment, they need access to its members. So `viewModel`, `hourForecastAdapter`, `amapTool` and `setupDailyAdapter` lose `private`. `WeatherFragmentActions` also calls `fragment.getWeatherIconRes`. That can be a small delegate to `mWeaDataAdapter.getWeatherIcon`, with a lateinit caveat: it fails if called before `setupDailyAdapter` has created the adapter. `PoiSearchCallback` kind 1 now calls `requestLocation` with `WeatherFragmentActions(fragment, 6)` instead of `LocationResultHandler`, so that index needs to exist as well.

In `combineDailyData`, `CombinedWeatherData` now takes `daytimeWeather`, `eveningWeather`, `windSpeed` and `aqi` in place of `skycon`, `skycon_night`, `wind` and `airQuality`. The mapping of each map into each field stays the same. The `!!` lookups still throw if one series lacks a date that another has. The imports for the time-of-day helpers (dawn, morning, noon, dusk, evening, night, timeFormatter) come from a small object whose name is unclear. So do the `getBoolean` and `getStringMmkv` imports from the `kotlinx.coroutines` companion. I'll pull them in where the fragment uses them. The details activity already calls those time functions by their plain names.

For the city label, `LocationDialog` is now wrapped in an XPopup builder with `isDestroyOnDismiss(true)`, so each tap builds a fresh popup and releases it on close. The old code called `setSearchCity()` before `show()`. Whether the dialog now does that setup itself still needs a look, or the search list may come up unfilled.

Tests should pin down the following. A null POI list and an empty list each make no weather request. A non-empty list requests hourly with "24" and daily with "15", using the first item's longitude then latitude. The observers and the refresh click produce the same hourly list for the same data. The daily rows carry the renamed fields populated from the right series.